The gallery screen refers to RxJava callbacks and subscriptions through unclear short type names such as g_2, o_2 and b_2. It also pulls AppContext from a package that does not match the project's shared base utilities. Other classes in the codebase are moving to the real rx types (Subscription, Func1, Action1) and to the base utils AppContext. GalleryActivity should follow the same convention so it stays readable and consistent with its neighbours. Its behaviour must not change.

GalleryActivity builds two Rx chains. The first wraps the MediaQuery presenter in Observable.just, runs it through B(hq.a.d()), and flat-maps it with an anonymous o_2 whose call invokes queryImages, so the query only runs once the chain is subscribed. The second chain takes a single IssueMediaItem, runs it through B(cq.a.c()), applies a b_2 in doOnNext, and keeps the resulting handle in a variable typed g_2. These names are just opaque aliases for Func1, Action1 and Subscription. In the sibling views I am updating at the same time, the same swap already happens, and EventBus replaces c_2. Here I change only the import lines and the declared types. The anonymous classes keep their call signatures, so their bodies and generic arguments stay the same.

I am deliberately leaving the chained operator names (B, n) and the scheduler holders (hq.a, cq.a) alone. Renaming them would touch call semantics and goes beyond a type-name cleanup. The AppContext import moves to com.quavatro.ingkee.base.utils, matching what ContactManager now uses. I still need to check that this class exposes the same members GalleryActivity calls. There are no automated tests around this screen, so the real check is compilation: Func1 and Action1 must fit what n and doOnNext accept. A manual smoke test should confirm that images still load and that selecting one still updates the list.